The colleague-shared talent list screen only shows the first page of shares returned by the server. Anyone with more shares than one page can never see the rest. The screen should keep loading until every share is shown.

Right now `load(1)` runs once. On success, `onSuccess` appends `response.data.shareList` into `shares`, notifies the adapter and sets the empty-view text. Nothing ever asks for page 2, so any shares beyond the first page never appear. The list has no scroll-triggered paging, so the simplest fix is to chain requests. After appending a page, if that page came back with at least `PAGE_SIZE` items (parsed as an integer, since it is probably a string constant used in the request), I call `load(page + 1)`. To reference `page` inside the anonymous callback, the parameter has to become final.

The chain stops when a page is short or `shareList` is null. If the total is an exact multiple of the page size, there is one extra request that returns empty, which is fine. A test should check that consecutive pages are requested with the right page numbers and that loading stops after a partial page. It should also check that the onStart/empty-view handling still behaves across repeated calls, which probably needs a look.